The option-list widget exposes its current choice through a field called `selected3`. The name says nothing about what it holds, and it reads like a leftover. Callers use it across many screens: title menu, auction flags, auto-hang settings and pet menu. They all have to guess what it means. The choice should be exposed under a clear name that matches the one the item-list panel already uses, so the code and the title-menu tests read plainly.

Today every caller reads `OptionList.selected3` to get the index of the chosen entry. The title screen uses it to pick network-mode and music tips and to detect a login-mode change before calling `loadSavedLogin`. `Flags` uses it for the auction kind, `AutoHangSettings` for toggling sub-options and storing choices into the player buffer, and `PetMenuHandler` for the level and net settings. `ItemListPanel` already calls the same idea `selectedIndex`, so I'll rename the field to `selectedIndex`. That makes the two widgets consistent. It is better than adding a getter beside the old field, because that would leave two names for one value. It is also better than inventing a different name, because it would still diverge from `ItemListPanel`.

This is a pure rename. Type, semantics and every comparison (`!= 0`, `== 1`, casts to byte) stay the same. The work is making sure every reference changes. Besides the files I know of, other screens probably read it too, so I need a project-wide search for `selected3` until the build is clean. The title-menu tests read the field directly. They must switch to `selectedIndex` while still asserting the same behaviour: the network mode chosen with left/right and fire is saved to the "gamemount" record, reappears after re-entering the screen, and survives `GameState.reload()`. The music option's index must start at 0 when music is on, otherwise 1, and must read 1 after toggling and returning.